A recharge amount of just "." is currently reported as "金额输入为空！" (amount empty), as if nothing were typed. It should be rejected as a wrong amount instead, in both recharge screens, so users get the right message for input that is present but not a number.

Right now the recharge fragment treats a lone "." the same as an empty field. The condition lumps `amount.equals(".")` in with `StringUtils.isEmpty(amount)`, so it toasts "金额输入为空！" and shakes the layout. The special case exists only because `Double.valueOf` throws on "." and would crash the click handler. RechargeActivity's `submitRecharge` does the same thing with its own "." check. The test expectations show that a lone "." should get "金额输入错误！", which is probably the toast of the range branch.

Instead of a second explicit "." check pointing at the wrong-amount branch, I keep only the emptiness test. I wrap `Double.valueOf` in a try/catch for `NumberFormatException` and fall back to 0. Being below 10, that value lands in the existing out-of-range rejection and shakes the input. This also covers any other unparseable text the input field might allow, not just ".". The bounds stay 10 to 50000 inclusive. RechargeActivity needs the same treatment, and its comment should stop naming ".". The test for a lone point in both RechargeActivity and ToupActivity should now expect "金额输入错误！".